Production records read from XML that carry a year and a quarter are dated a quarter too late. A fourth-quarter record of a year should sit at the start of October, year plus 0.75, not at the next year's start. A month of zero should also not produce a date. Plots and sorting depend on these dates being right.

When the quarter attribute is parsed and the month is zero, the handler passes the 1-based `iQuarter` straight to `getDateByYearQuarter`. The month handler passes `iMonth - 1` to `getDateByYearMonth`, so the helpers probably expect zero-based input, and the quarter helper probably works the same way, stepping in units of its `iScale` of 3 months. A 1-based quarter is therefore shifted one quarter forward. Quarter 4 would then probably land on the next year. The helper's comment claims 1 = Jan-Mar, which hides the bug. I'll subtract one at the call site to match the month path. I won't change the helper itself, since it is public and static and other callers may rely on its meaning. I'll also correct its comment to say the index is zero-based. The month check currently accepts `iMonth >= 0`. A month of zero then calls `getDateByYearMonth(iYear, -1)`, which is almost certainly wrong and clashes with the quarter path, which treats month zero as absent. Tightening it to `> 0` settles that.

A test should read a record with year 2015 and quarter 4 and check two things. `iQuarter` should stay 4, and the date should be exactly 2015.75. The test's DTD also has to declare the quarter attribute.